The app turns on WebView remote content debugging in every build, including release builds that users install. Debugging of web content should be available only in debuggable builds, so shipped apps do not allow attaching dev tools to the page, while development builds keep that convenience.

Right now the activity's setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, just before configuring the WebView settings. So any installed copy, debug or release, lets a connected desktop inspect and drive the page. I want the switch to follow whether the app is debuggable. I'll read that from the runtime ApplicationInfo flags, checking FLAG_DEBUGGABLE with getApplicationInfo(), rather than from a compile-time constant. The flag reflects how the package was actually built and installed. It also lets a test flip the value on the application object and see the result without a second build variant. It needs only one new import.

The call is static, so a test can't observe it through the WebView instance. A Robolectric shadow of WebView that records the boolean passed to setWebContentsDebuggingEnabled lets me check it. The test should pin down both states. On a normal start the recorded value must be false. After setting FLAG_DEBUGGABLE on the application's info and starting the activity again, it must be true. Nothing else in the WebView setup needs to change.